The supplier debt inquiry (Fichas > Proveedores > Consulta de Deuda con Proveedor) fails with a NullPointerException when the supplier has an unapplied credit note. It should list each such note with its unapplied amount and subtract it from the supplier's total debt.

Today getCreditNotes just passes through whatever listCreditNotes returns for the supplier, period and the sinAplicar flag. The debt dialog reads the unapplied amount of each note from an extra named "saldo" on the report. The listing never fills that extra, so the dialog gets null and throws. The amount is already there as the report's "Saldo" column. The fix is to copy that column into the "saldo" extra with copiarAExtra, using getNCol("Saldo") to find it, and then return the report. I am doing it here rather than in listCreditNotes, because other callers of the listing probably don't need the extra. I also won't touch the dialog. A short comment will say why the copy exists. I should still check that the "Saldo" column is present whether sinAplicar is true or false.

The test should go through the dialog. Take a supplier with an invoice of 59.500 and an unapplied credit note of 11.900. The notes table should show one row with the "Monto sin Aplicar" column at 11900, and the summary row "Total Deudas - N.C.pendientes" should read 47600. Afterwards the note should be voided so it does not leak into other tests' note listings.